The method that persists control configuration returned by the server for a set of requested events uses vague names: the server's array is called `objArray` and each entry `obj`. The logic is fine, but the names make the method harder to read and review. I want clearer, descriptive names for the array and per-entry variables, with the Javadoc kept in sync and behaviour unchanged.

Today `processConfigArray` logs, then computes an expiry of the current time plus 86400000 ms plus a random offset below 86400000. If the server array is null or empty, it stores default entries for every requested event name. Otherwise it walks the array, reads each entry as a JSONObject (an empty event name if the entry is null), collects non-empty names, and passes each one to `processConfigItem` together with its JSON object. Finally `storeMissingEntries` covers the requested events the server did not return. The only issue is readability. `objArray` and `obj` say nothing about what they hold, and the `@param` tag repeats the vague name.

This is a pure rename. `objArray` becomes `configArray`, and the `@param` tag has to follow it. The loop's `obj` becomes `item`. I keep every condition, the expiry calculation, the log calls and their encoded arguments exactly as they are. Since the method is private and static, callers don't change, and the rename stays local to the method. I considered pulling the loop body into its own helper, but I'm not doing that, so the change stays limited to naming. No behaviour changes, so tests for the null, empty and partial-response paths should pass unchanged. Those are the paths a test should pin down: defaults stored for all names when the array is null or empty, and missing names filled in when the server returns only some.